The postpaid other-card form screen no longer builds because it reads the navigation event's tag the wrong way. When the registration moves on, for example to SIM scanning or back to the summary, the next screen must still go on the back stack under the event's tag.

The observer on navigateNextLiveData calls event.getTag() when it hands the new fragment to replaceFragmentWithBackStack. FragmentNavEvent is now built from a fragment class, as goToSummary and goToNextStep do. Its tag is probably a Kotlin property. Kotlin only allows getter-call syntax on getters declared in Java, so getTag() does not resolve and the file fails to compile.

I will read event.tag directly. Adding a getTag() function to FragmentNavEvent would clash with the property's own JVM getter, and it would also keep the wrong call style alive. Java callers still reach getTag() unchanged. The other Kotlin callers of the event still need a look for the same call, and createFragment() stays a plain function call. A test should trigger goToNextStep and goToSummary. It should then check that the scan-SIM and summary fragments are pushed with a back-stack entry named by the event's tag, and that a re-delivered event does not push a second time.